The binding classes in com.sollelin.tool.databinding, such as ToolVideoNetDownloadActivityBinding, carry more than an abstract binding type needs: static inflate and bind helpers wired to specific R.layout ids, and a getViewModel getter. I want each of these classes cut down to the view fields and the abstract setters, with no dependency on the module's R class. That keeps them lighter and less tied to layout resources.

Right now ToolVideoNetDownloadActivityBinding imports LayoutInflater, ViewGroup, DataBindingUtil and com.sollelin.tool.R. It uses them only for two inflate overloads and a bind(View) method. Two of them hardcode R.layout.tool_video_net_download_activity and go through DataBindingUtil.getDefaultComponent(), and the one-argument inflate delegates to the three-argument one. There is also a getViewModel() that returns mViewModel. The abstract setViewModel(VideoViewModel) is the contract that actually matters. The static factories are what couple the class to R. I will remove them, the getter, and the imports that become unused. The View, Bindable and ViewDataBinding imports stay, because the fields and the bindable view model still need them. I could keep getViewModel, since it doesn't touch R. But the other binding classes in this package get the same treatment, and ToolVideoAllItemBinding also loses getDataBean. Trimming every one to the same shape is clearer than keeping some accessors here and there.

The risk is callers. Any activity, fragment or adapter that calls ToolVideoNetDownloadActivityBinding.inflate(...), bind(view) or getViewModel() will stop compiling. Each such call site still needs a look. They probably need to move to DataBindingUtil.inflate or setContentView with the layout id, and keep their own reference to the view model. The real check is that the whole module builds and that each screen still inflates and shows its bound view model.